On the map's surroundings view, if a category such as subway stations finds nothing nearby, tapping that category again should run the search again and show whatever is found then. Users otherwise stay stuck with an empty result until they leave the screen.

The only change here is a test in MapTest, so the behaviour to pin down is the retry itself. With PoiSearch returning an empty list, opening surroundings for MapPoiType.SUB shows the toast "可视范围内无设施". The places are then switched to one station, "琶洲地铁站", and item2 is tapped again. What I need to prove is that this second tap actually runs a fresh search. It must not be treated as a no-op because the category is already selected, or because the last result was empty. Whether the activity guards against re-selecting the current category still needs a look.

The test taps item2, then waits up to 1500 ms with a condition that never becomes true, which gives any asynchronous search time to finish. After that it taps the map at the station's coordinates and checks that tv_msg_name shows the station name. That check covers two things: the marker was drawn from the new results, and tapping it fills in the detail panel.